Variable and parameter names in the JSON conversion helpers are cryptic: `jo`, `jc`, `obj`. Readers have to trace each one back to work out what it holds. I want them renamed to describe their contents, matching the naming cleanup going on in other classes. Behavior must stay exactly the same.

The string entry point trims the input. If it is wrapped in brackets it builds an `a_2` into `jo`. If it is wrapped in braces it builds a `b`. Any other text goes straight to `convert` as the raw string. The generic `convert(Object jo, Type targetType)` loops over `converters` with `jc`. It returns the first non-null `obj` from a converter whose `supports` accepts the raw class of the target, and otherwise returns null. The names `jo` and `jc` hint at a JSON object and a JSON converter. But `jo` can also hold an array or a plain string, so it misleads. I'll use `parsed` in the string method, and `value`, `converter` and `result` in the generic one. I'll also drop the redundant parentheses around `targetType`.

The class names `a_2` and `b` are unclear too. Renaming them reaches into other files, so that needs a separate look. Only local and parameter names change here, and Java callers do not depend on those. Existing tests should pin down that the bracket, brace and fallback paths, plus the null result when no converter matches, behave as before.